The license task still compiles against an older set of licence types: a `Validatable`/`Reporter` pair with `reset()` and `report(...)`, a separate `LicenseExpiry` helper, a `BillingLog` logger and a `strings` package. The rest of the app has moved to one shared licence-value contract, with a single callback type and a `release()` step, and to new homes for the logger and strings. This task now blocks the build. It should use the same contract as the billing environment and the validation handler, so every licence source reports through one callback. Its behaviour should stay the same.

Right now `MoasLicenseTask` has a nested `LicenseInfo` that implements `Validatable<String>`. Its `validate(Reporter)` calls `reporter.report(this, error, null)` and `reset()` does nothing. The task's logger is taken from `BillingLog.log`, and `LicenseExpiry` answers the expiry questions that decide whether the server is asked again. `LicenseCallback.onLicenseResult` passes a `Validatable<String>`. Other code has already moved on. `LicenseValidationHandler` now implements `Validator.Callback` with `onResult(...)` and calls `source.release()`. `AbstractLicenseAcquisition` takes a `Validator.Callback`, and `IabEnvironment.getLicenseData()` returns `Validator<String>`. So this file is the one still pointing at types that are gone.

The fix is mostly mapping names. `Validatable` becomes `validator.Validator` and `Reporter` becomes `Callback`. `reset()` becomes `release()` and `report(...)` becomes `onResult(...)`, which takes the same three arguments: source, message, cause. `LicenseCallback.onLicenseResult` should take a `Validator<String>`, which matches what `IabEnvironment` hands out. The logger comes from `IabEnvironment.log` and `AppStrings` from `res`, since that is where the environment now imports it. `LicenseFile` and `ActivationFile` probably now expose `synchronizeFile()` instead of `synchronize()`. I'll change both load paths and then check the other callers of those classes.

The expiry checks need some care. The helpers that used to sit on `LicenseExpiry` now probably live as static methods on `com.milerio.android.license.LicenseInfo`. Inside this file, though, the simple name `LicenseInfo` already means the nested class, so an import would clash or bind to the wrong type. I'll write the fully qualified name at each call site instead of renaming the nested class. Renaming it would spread into every user of `MoasLicenseTask.LicenseInfo`, and this task is not meant to change that public shape. The condition itself keeps the same terms in the same order, together with `LicenseStore.checkStale(store)`, so the decision about when to ask the server stays as it is.

I'll keep the body of `validate` as it is. Empty data still resets the expiration to -1 and fills in a default error. The callback still receives that error, and the method still returns true. That fits the new contract's note that true means the callback has been or will be notified. I'll leave the parameter name `reporter` alone to keep the change small, although it now holds a `Callback`. `release()` stays empty, matching the old `reset()`, and `SimpleValidator` and `AndroidLVLicense` also leave `release()` empty.

Other code still needs a look. Every implementer of `LicenseCallback` has to change its signature. Anything that called `reset()` on the nested `LicenseInfo`, or passed it a `Reporter`, will break. Any remaining imports of `BillingLog`, `strings.AppStrings` or `validation.Validatable` elsewhere probably need the same treatment. I also need to confirm that `IabEnvironment.log` exists as a static `Logger2`, and that the `LicenseInfo` statics take the same argument type as the old `LicenseExpiry` ones.

A test should fix the contract in place. `LicenseInfo.validate` with empty data should call `onResult` exactly once, passing itself as the source, the default error message and a null cause. It should leave the expiration at -1 and return true. `LicenseInfo` should also be passable wherever a `Validator<String>` is expected, for example through `LicenseValidationHandler`, and `release()` should be callable without side effects. Beyond that, the main check is that the whole module compiles against the new types.